Only the provisioning controller can currently report whether provisioning is ongoing. Other session controllers, and code that holds the primary manager rather than a provisioning extension, also need that answer. The check should be reachable from any session controller and behave exactly as it does today.

Right now isProvisioningOngoing lives in ProvisioningController. It returns true only when an account exists, the account is started, and the SIM state is CONFIGURING or CONFIGURED. Every other listed state returns false, and an unlisted state logs a warning through UiLog. Nothing in the method depends on provisioning-specific members. It uses only hasAccount, account, getSimState and logTag, all of which BaseSessionController probably provides already. So the clean fix is to move the method up into BaseSessionController unchanged, including its doc comment that no state is both ongoing and completed. I won't duplicate it or add a thin override.

ProvisioningController keeps inheriting it, so existing callers still compile. Callers like ExtensionStatusHelper, which now go through getPrimaryManager, can use it too. I still need to check for subclasses that defined their own version. Tests should confirm the method returns true for CONFIGURING and CONFIGURED, false for the other states, and false without a started account.